The developer-project listing in NemovitostiDelegate has two faults. With "ostatni" set it still drops type 3 estates and shows the commercial type 4 ones, which is backwards. When no visible estate matches, it should return an empty list instead of building the locality lookup from an empty set of project ids. The project test should pin down both cases.

Right now the "ostatni" branch of nactiDeveloperskeProjekty excludes typeOfRealEstateLong 1, 2 and 3. That means type 3 estates are dropped while commercial type 4 ones slip through. The excluded set should be 1, 2 and 4. After the distinct projection collects project ids, the code always goes on to build the Lokalita criteria restricted to those ids. With an empty id list that restriction becomes an empty IN, which probably either fails or behaves unpredictably depending on the dialect. The plain fix is to return early when listIdProjektu is empty. It is already an empty List, so returning it directly is fine.

In the test I extend the existing case. I save a type 3 estate and a type 4 estate, each bound to its own locality's project id. With "ostatni" the type 3 locality must be present and the type 4 locality absent. Then I hide every Estate with a bulk update and check that "byty" gives an empty result. That exercises the early-return path rather than the empty IN.